The staff list screen leaks resources. Each verification request builds a brand-new Volley request queue, so every check spawns its own worker threads, and those are never shut down. Several database queries also leave their cursors open after reading a count. Over a long session this wastes memory and threads and can trigger cursor-leak warnings. Requests and cursors should be cleaned up once they are no longer needed.

Right now the verification method in daftar_staff calls Volley.newRequestQueue(this) on every call and keeps the queue only in a local variable. Each call starts a fresh set of dispatcher threads that nothing ever stops. The fix is to keep one queue per activity in a requestQueue field, create it lazily on the first verification, and stop it in a new onDestroy override before calling super. I could build it eagerly in onCreate, but creating it lazily means screens that never verify anything never pay for one. A process-wide singleton would be the other obvious choice, but the stop in onDestroy keeps the queue's lifetime tied to the screen. One thing still needs a look: a response that lands after stop(), or around destroy, should not touch views that are gone.

The cursor leaks have a simpler cause. Several helpers loop with moveToNext to read a single int into total or tocen, then close database_mdismo but never the Cursor. I close each cursor right after its loop, before the database close. A test should show that repeated verifications reuse a single queue and that no "cursor finalized without close" warnings appear after the count queries run.